The UI tests keep sprinkling fixed 500 ms wall-clock sleeps before taps. The app ignores a click that comes within 500 ms of its last one, and that guard reads the wall clock, which Robolectric's looper idling does not move. Each sleep has to be remembered by hand, and some have no comment. The pause is paid in full even when enough time has already passed, so the suite runs slower than it needs to. Taps should clear the app's no-repeat guard on their own, waiting only as long as they must.

Today `tap` idles the main looper for 600 ms and then calls `performClick`. The no-repeat click guards (`TimeFormatter.lastTimestamp` and `ClickUtils.lastClickTime`) compare against `System.currentTimeMillis()`, and idling the looper does not move that clock. So two taps in quick succession land inside the 500 ms window and the second is dropped. Tests get around this with `Thread.sleep(500)` before certain taps. This file has several: before the invoice tap, in `refundReasons`, and twice in `submitAndWithdraw`. LivePlayersTest, StudyTest and HomeTabTest have their own, and LivePlayersTest even has a wrapper, `tapAfterWallClockPause`.

I want the guard handled once, in `AppTest.tap` and `touch`. Before clicking, they read the later of the two recorded timestamps and sleep only the remainder of the 500 ms past it, if any. Reading the guards' own fields is better than an unconditional sleep inside `tap`. It costs nothing when the last click is already older than the window, and it follows both guard sources without guessing which one a given view uses. An `InterruptedException` becomes an `AssertionError` so that `tap` keeps its signature.

With that in place, the explicit sleeps here go. So do the ones in the other test classes and the LivePlayersTest wrapper, which now becomes plain `tap`. The fields have to be readable from the test package, and I probably need to check that. Some screens may have a third guard I don't know about. The refund flow is a good check: submit in the sheet, then withdraw on the detail's button. Those are back-to-back taps, so the "撤销申请" and "申请退款" waits will pin down whether the guard is cleared.